In ComfortableMainActivity, the field bound to R.id.eye_span is called ph, so the name says nothing about what it shows, which is the near-eyes measurement. It should be named after the view it binds, like the other measurement fields, so the code is easier to read and maintain.

The activity binds each facial measurement TextView through @ViewById. Fields such as outer_canthic_diameter, face_width_big and face_width_small match their resource ids. The eye_span view is the exception: it is held in a field called ph. The display code then fills it with facial.getNeareyes(). Nothing is broken at runtime, because the annotation names the id explicitly. The problem is only naming. "ph" hides what the field holds and breaks the pattern the rest of the class follows.

I rename the field to eye_span and update its one use in the method that sets the texts. Keeping the explicit R.id.eye_span in the annotation keeps the binding the same. Because the field is protected, a generated subclass or other code in the package may refer to ph by name. I still need to check for such references and update them. No behaviour changes, so a test would only confirm the eye_span view still shows the near-eyes value.